The next-page click handler on the details screen is hard to read. The target page is held in a variable called `i`, and a variable called `item` actually holds the whole details adapter, not a single item. The previous-page handler has the same vague `i`. Anyone tracing the wrap-around or the audio lookup has to stop and work out what each name means. I want both handlers to use names that say what they hold, with navigation and playback behaving exactly as they do now.

Today the next handler reads the live pager position into `activity.currentPosition` and computes `i` as that position plus one. It sets `i` to 0 when the position already equals the adapter's item count, or when `i` reaches that count. It then moves `viewPager2` to `i` and plays the clip named after that item's `itemId` with ".mp3" appended. The adapter lives in a local called `item`, so `item.getItem(i)` reads as nonsense. I'll rename `i` to `nextPosition` and `item` to `detailsAdapter`, which matches the field it is read from. In the previous-page handler I'll rename its `i` to `previousPosition`, so the two handlers read alike.

I'm keeping this to names only. The code invites more: there is a second null check on the adapter inside the branch that can never fire after the first one, and the nested wrap condition could be folded into one expression. I'm leaving both alone so this change stays trivially reviewable and carries no behavior risk. The edge cases therefore stay as they are. On the last page, next wraps to 0. A position equal to the count also goes to 0. On the first page, previous stays at 0. Any test should pin exactly that. For a small adapter, the middle page advances by one and the last page goes to 0. The id of the played file should match the page the pager lands on, and previous from page 0 should stay on 0.